A parse failure from the server always reaches the user with no readable text of its own, because ParsingException cannot carry a string resource the way other GalvoToException subclasses can. The request-layer factories need to be able to attach a user-facing message when they raise one.

Today ParsingException takes a code, the raw data and a developer message. It always passes null as the string resource to GalvoToException, so any screen that shows an exception's user text gets nothing specific for a parsing failure. keysMap adds the "data" entry on top of the parent's keys, and that has to keep working.

I'll add an optional @StringRes stringRes: Int? that defaults to null and forward it to the parent. Existing callers, probably including the decodingException helpers in the companion, keep compiling and behave as before. For the factories I also want a secondary constructor that puts a non-null resource right after the code, matching the argument order they use, and delegates to the primary one. Its signature (Int, Int, String, String) cannot clash with the primary's (Int, String, String, Int?). A test should check that the resource reaches the parent, that it stays null when left out, and that keysMap still contains "data".